The dispatcher that routes device replies to waiting callers is very hard to read and maintain. Its fields, parameters and calls use short, meaningless type and method names such as aa, c_2, s, f_2, a_2 and a bare a(...) for everything. You cannot tell whether a call emits a value, completes, or reports an error, or which logger or JSON parser is involved. Please rewrite this class, and its neighbours in the control package, using the real reactive, JSON and logging library names. Behaviour must stay exactly as it is today.

Today DataDispatcher keeps three maps from DispatchKey to lists of callbacks. The element types are aa<?>, c_2 and s<?>. It holds an f_2 for JSON and logs through a_2.a(e, ...). Every emission is written as callback.a(...), whether it delivers a parsed value, signals completion with no argument, or passes buildError(...) or an exception. The comments explain the intent: one-shot request callbacks, one-shot completion callbacks, and long-lived stream callbacks. But the code itself does not say which reactive contract each callback follows, so a reader has to infer meaning from overload arguments.

The three callback kinds line up with RxJava's emitters. The one-shot value callbacks are SingleEmitter, the completion-only ones are CompletableEmitter, and the long-lived ones are ObservableEmitter. The JSON helper is Gson, whose a(text, Class) is fromJson, and the logger is Timber. So I will replace the imports with io.reactivex, com.google.gson.Gson and timber.log.Timber, and retype the three maps, the constructor, all the add*Callback overloads, and the local lists, arrays and iterators. Each a(...) call becomes the method it really is. In dispatchRequests that is onSuccess or onError. In dispatchVoid it is onComplete or onError. In dispatchStream it is onNext or onError. In the failure path it is onError for all three maps. The logging call becomes Timber.e.

I am deliberately not restructuring anything while renaming. I considered adding small typed wrappers or splitting the large switch statements into parsers. The goal, though, is identical behaviour, and mixing a refactor into a rename would make it much harder to check that nothing moved. The locking stays as it is: get-or-create under the map lock, copy-and-clear before emitting for requests and voids, and iterate-and-remove-disposed for streams. The opcode cases, the little-endian short parsing, the index bounds checks and the signed-byte comment all stay untouched. The only change per line is the name.

The main edge case is choosing the right overload target for each a(...). A one-argument call with a Throwable from buildError is onError. A one-argument call with a parsed value is onSuccess on a Single and onNext on an Observable. The zero-argument call on the completion emitter is onComplete. I will check each site against its branch: the isSuccess guard, the dispatch cases, and the failure loop. Array creation also changes, from new aa[...] to new SingleEmitter[...] and likewise for CompletableEmitter. The raw loop variables become raw SingleEmitter and ObservableEmitter, so the existing unchecked suppression still applies.

Other classes in the same package need the same treatment so the names agree across call sites. DeviceConnectionManager uses AsyncServer, AsyncSocket and Timber. SoundGroupController uses BehaviorRelay, the Schedulers and operator names, and Timber levels. DeviceStringSetter becomes a Consumer with accept. Whoever calls addRequestCallback, addVoidCallback and addStreamCallback probably passes emitters from Single.create, Completable.create and Observable.create lambdas, so the signatures should still line up. That still needs a look across the project, and so does every place that injects the Gson instance.

A test should pin down that behaviour is unchanged for each callback kind. A successful reply for an opcode delivers the expected typed value through onSuccess, and a stream receives it through onNext. A reply that fails isSuccess routes buildError to onError. A void callback completes on any successful reply. Disposed emitters are skipped, and request callbacks are cleared after one dispatch while stream callbacks remain. The failure path should be covered too: every non-disposed emitter under the key gets onError with the given exception.